Several equals methods, CursorPage's among them, compare fields through a project-local helper (ObjectUtils2, called as areEqual in some places and equal in others) instead of the Kotlin runtime's null-safe equality. Equality comparisons should use one standard null-safe helper throughout, so they read the same way everywhere.

In CursorPage.equals I compare hasMore directly, then pass nextPageToken and prevPageToken to ObjectUtils2.areEqual. Other classes split the same job between ObjectUtils2.areEqual and ObjectUtils2.equal. ShellUser, SwitchBranchRequest and KeyEventWrapper use the equal form; most of the rest use areEqual. Having two spellings of one null-safe comparison is the inconsistency I want gone. kotlin.jvm.internal.Intrinsics.areEqual already does that job and is the usual target for Kotlin-style data classes. So I switch to it and import it, rather than keep a local wrapper or inline Objects.equals.

Behaviour should not change for nullable tokens, provided Intrinsics.areEqual matches the old helper, including when both sides are null. I still need to check what ObjectUtils2's two methods actually do, and whether anything else depends on them. The same edit goes into the other equals methods. A test should pin down that equal tokens, both-null tokens, and one-null tokens give the same results as before, and that equals stays symmetric.